DiscoverCatesHolder, NativeCatesHolder and StoreCatesHolder each repeat the same block of code that subscribes the holder to the default EventBus while its item view is attached to a window. Any fix or tweak to that behaviour has to be made three times. It should be defined once and shared, with behaviour unchanged.

Each holder's constructor adds an OnAttachStateChangeListener to itemView. On attach it registers the holder with EventBus.getDefault(), guarded by isRegistered. On detach it unregisters unconditionally. The three anonymous listeners are identical apart from the Holder.this reference, so the logic fits a static helper in Utils that takes the view and the subscriber. I don't want a common base ViewHolder class. These holders already extend RecyclerView.ViewHolder directly, and a helper is the lighter change.

Utils needs imports for View and EventBus. Each holder needs to import Utils and call the helper with itemView and this. The EventBus and View imports in the holders may become unused, and that still needs a look. Behaviour should stay exactly the same, including the isRegistered guard and the unguarded unregister. A test should pin down three things: a subscriber gets registered on attach, a repeated attach doesn't register it twice, and detach leaves it unregistered.